The personal-info screen uses the sex-option and source-picker popups through listener names that no longer match how those popups are used elsewhere, so the activity is out of step with the rest of the app. Align it with the popups' common listener API so it builds and behaves as before.

Right now the sex picker attaches a SingleChooseForOpetionPopUpwindow.OnOptionSelectedListener whose onOptionSelected callback sets the label, stores sexKey and enables saving. The source picker calls setListener with a SingleChoosePopUpwindow.ItemChosenListener and switches on the chosen label in onItemChosen. The popups now use one listener shape across screens. The option popup takes an OptionSelectListener with onSelected. The single-choice popup takes an OnChooseListener with onChoose, attached through setOnChooseListener. This activity still uses the old names. I only rename the types, the callbacks and the source picker's setter. The logic inside stays as it is: the keys "0" and "1" that bindUserInfo maps, and the switch on label text such as "相册".

I am not keeping adapter shims for the old names. The other screens are moving to the same API, so one naming scheme is simpler. OnChooseListener seems to gain a cancel callback. I still need to check whether it has a default, or whether both anonymous listeners here must now implement onCancel. A test should confirm that choosing a sex updates mySex, sexKey and the save button, and that each source label still reaches its branch.